The release-details screen in the changelog package is very hard to work on. The code that picks between the loading state, an error message and the list of releases refers to types and calls through short, meaningless names, so nobody can tell what it does without tracing every call. I want it written against the real, named Compose and Kotlin APIs, with field names that say what they hold, so reviewers can follow it and safely change it later. What users see must stay exactly the same: the message, the progress indicator, the list, its spacing and padding.

This class is the padding-receiving content lambda of the release-details screen. It takes the padding values, a composer and the changed flags. It skips when the dirty bits masked by 0x13 equal 18 and the composer reports skipping. Otherwise it branches on whether an AppSummary is loaded. With no group, it lays out a centred box filled to size and padded. Inside the box it shows the pending-selection message in the error colour, or a progress spinner when there is no message. With a group, it resolves a list from the AppDetail and remembers an AppDetailsContent block keyed on every input. It then hands that block to a lazy column with 16 padding on every side and 12 between items.

The trouble is that every one of those steps is spelled through identifiers such as K.p_2, composer.Q, p(false), K.d_2.P and z1.F_2.b. The meaning is unclear without already knowing what each one maps to. The comments even have to explain things like "the only value that can reach L". I want each call to carry its real meaning. That means startReplaceGroup and endReplaceGroup, getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue, changed and changedInstance, the ComposeUiNode setters applied through Updaters.set, and LazyDslKt.LazyColumn. The interface becomes Function3 with invoke. The state field becomes MutableState. The sibling classes in this package, IssueCard and AppInfoContent, and the release-list content, are moving to the same named types at the same time, so this class has to match them.

I am choosing a faithful one-to-one renaming over rewriting this as idiomatic Compose source. The group balancing here is delicate. The outer replace group is closed either at the end of the no-group branch or by the first endReplaceGroup of the other branch. In the box path, the old p(true) is really the end of the node, so it becomes endNode. Keeping the structure call for call avoids any change to how groups and slots line up. A rewrite could quietly alter recomposition. The non-short-circuiting `|` chain for the recreate check must stay too, so that every changed and changedInstance call still runs on each pass. I am updating the comments to use the new names rather than dropping them.

Several details need care. The AppDetail field read for the release list is now called releases. I need to check that the AppDetail class itself uses that name. The fallback becomes CollectionsKt.emptyList(). The AppDetailsContent constructor still captures the resolved list, including the fallback, rather than the raw field. The LazyColumn call now takes a trailing defaults mask, 234, after 24960. I need to confirm that mask marks exactly the parameters we leave at default. The parameters we pass explicitly are the modifier, the content padding, the vertical arrangement and the content. The remembered-value comparison in the key-hash update and the error colour lookup through ColorSchemeBridge also need a check against their definitions.

Besides the sibling classes, the helper types referenced here must exist with these signatures. Those are PaddingSpec, SpacedArrangement, TextComponent.emit, ProgressSpinner.emit, NodeHelper.updateNode and Updaters.set, and I should verify each one. Any caller that constructs ReleaseDetails now has to pass a MutableState.

A test should fix the visible behaviour. With no group and a non-null message, only the message text appears, in the scheme's error colour. With no group and no message, the spinner appears. With a group but null notes, or notes without releases, an empty list renders without crashing. With releases present, the column shows them with the stated padding and spacing. It is also worth checking that changing the feedback state or the group rebuilds the list content, while an unchanged recomposition reuses the remembered block.